The view lookups in SearchLocationActivity's initView, and in the app's other activities and custom views, still wrap every findViewById result in an explicit cast such as (EditText), (TextView), (ImageView) or (RecyclerView). The target type is already fixed by the field or local variable being assigned, so the casts are noise that current tooling flags as redundant. I want these lookups to read cleanly, without the casts, while every view stays bound to the same ID and behaves exactly as it does now.

Right now initView in SearchLocationActivity assigns etSearch, ivClear, ivVoice, ivClearRecord, ivFinish, the four mRecent TextViews, mRegularRc and mRc by calling findViewById and casting each result by hand. Since findViewById is generic in the current support libraries, the compiler infers the return type from the assignment target. Each cast only repeats the declared type and gets flagged as redundant. The same pattern appears in BerthActivity, MapActivity, RulesActivity and the custom views LoadingView, UnsensePay and AwesomeBar. I plan to clean them all up together so the codebase stays consistent.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Inference handles those fine. The one form that needs care is a lookup whose result is used right away without being assigned, as in MapActivity's ((TextView) findViewById(...)).setVisibility(...). There is no assignment target to infer from, so T falls back to View. I can drop the cast there only because setVisibility lives on View. If such a call site ever reached a subclass-only method, the cast would have to stay. I will check each one of these individually.

Runtime behaviour does not change. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does today. The IDs and the listener wiring that follows, such as the mRecent onClick handlers filling etSearch, stay untouched. I don't need a new test for this. What matters is that the project compiles and that opening the search, berth, map and rules screens still inflates and binds every view without a cast failure.